When a baby growth record is dated in the same month the baby was born, the month-age label on that record should read "0个月". For example, a baby born 2026-01-15 with a record dated 2026-01-20 should show 0 months. Today this case is probably shown wrongly or left empty. Parents log measurements from birth onward, so the very first entries need to show a correct age. This case should also be covered by a test so it stays fixed.

Before touching anything, I need to look at how the growth record list works out the month age for each holder. The likely fault is that the calculation mishandles a record that falls inside the birth month. It might subtract in a way that goes negative, round up to one month, or skip the label when the difference is zero. The day of the month matters here: the 20th comes after the 15th in the same month, so the answer must be zero full months. I also want to check that a date just before the monthly day-of-birth boundary is not counted as a full month. My fix should stay in the age calculation. I don't want to special-case the label text in the adapter, because the same calculation probably feeds other months too.

For the test, I'm extending the existing flow in BabyGrowthRecordTest rather than starting a new setup, since the baby there already has the 2026-01-15 birthday the test comment relies on. The test does the following:
- Opens the add form and taps the date field.
- Finds the date dialog tagged "FRAG_BABY_GR_DATE". It lives in the child fragment manager of the fragment tagged "FRAG_BABY_GROWTH_RECORD", not in the activity's own manager.
- Sets the DatePicker to 2026-01-20 (month index 0) and confirms through the picker title.
- Enters a height of 50 and saves.
- Waits for "50.0cm" to appear, then asserts that this item's tv_gr_holder_month reads exactly "0个月".